In the item editor, the pot decorations, banner patterns and lock editor buttons, along with the bee field, still write their data to whatever item is being edited. Each should affect only its own kind of item (decorated pots, banners, lockable blocks, hives and nests), so unrelated items stay clean.

Two places write component data without checking the item type. One is the button handler for the per-item editors, which returns early on some earlier condition. After that it strips the panel prefix from the widget id, so "Block Data_pot_decorations" becomes "pot_decorations", and opens or applies the editor. The other is the bee field's applyToItemStack, which reads the TextBoxWidget value and writes it. Neither asks whether the stack is a pot, banner, lockable block or hive, so a sword can end up with bee or pot data.

Each of these widget classes probably already has an isItemTypeMatch(stack) helper, and I plan to call it. That keeps the type rules in one place per widget and avoids a second hard-coded item list here. In both methods I return early when it fails. In the button handler the check goes after the existing early return and before the component name is worked out. In the bee field it goes before the input widget is read. A test should check that a non-matching item is left unchanged while a matching hive or pot still gets its data.